Clicking Read on a reflowable book in the library opens the reader at the book's read address, but nothing confirms that the address actually serves the book's content. The test backend should serve real reflow content at that URL, and the library test should check the content that comes back, so that a broken read endpoint is caught.

Today the library test clicks the read button on the third row and only checks that the started activity's "URL" extra ends with "/readerapi/v3/book/b3/read". That pins the path string, not the endpoint itself. The URL could point at nothing, and the test would still pass. I want to fetch the address and compare the body against the expected HTML, an h1 reading "Short stories". That proves the reader receives the right book rather than just a well-formed path.

To do that, the backend stub probably needs a route for that read path that returns that exact document. That part still needs checking. In the test I keep the URL in a local, keep the endsWith assertion, and add a plain URL(...).readText() comparison. The code already imports assertEquals. Whether URL is imported in this file still needs a look.